The browse and search UI code types its callbacks with a private `functions.Lambda0`/`Lambda1`/`Lambda2`/`Lambda3` family, not the standard Kotlin function interfaces. Kotlin callers, such as `SearchBar` and its test, cannot pass ordinary lambdas or `Function` objects to it. The callbacks should use the standard Kotlin function types so Java and Kotlin code interoperate directly.

Right now `BadgeContent` implements `functions.Lambda3`. In its icon-button branch it reads a remembered `BooleanStateSetter` out of the composer, casts it to `Lambda0`, and passes that as `onClick` to `Buttons.iconButton`. Because the project defines its own lambda interfaces, Kotlin code has to write `object : functions.Lambda1` just to call `SearchBar`, and it cannot hand over plain Kotlin functions. The root cause is that these interfaces exist apart from `kotlin.jvm.functions.FunctionN`.

I could add adapters at each boundary. It is simpler to switch every implementer and every use site to `Function0` through `Function3`, because the `invoke` arities already match. That switch has to land together in `BooleanStateSetter`, `ProductIdClickAction`, `WatchlistToggleAction`, `ProductRowContent`, `ComponentsKt.errorWithRetry`, the watchlist action classes, `SearchBar` and its test. Otherwise the casts will throw `ClassCastException` at composition. Whether `Buttons.iconButton` already accepts a `Function0` still needs a look. A test should confirm that `SearchBar` works with plain Kotlin `Function0`/`Function1` objects, and that clicking still records the product id and the back presses.